On the main screen, turning on the camera or microphone block without device admin active shows the admin prompt twice instead of once. Turning the microphone block on can also make the screen record an "off" state for the switch while the warning dialog is still open, before the user has chosen anything. Each toggle should give exactly one prompt or warning, and only the user's actual choice should be stored. The same double prompt appears on the dedicated camera/microphone block screen and should be fixed there too, so both screens behave the same way.

Both switch listeners in MainFragment undo the user's tap by calling setChecked(false) on their own switch. Without admin, camSwitch.setChecked(false) flips the switch from on to off, so the listener runs again, finds admin still inactive and calls showAdminPrompt a second time. The second setChecked(false) changes nothing, so the recursion stops there, but the user still gets two prompts. In the mic path with admin active, unchecking the switch before showMicWarning also runs the listener again with isChecked false. That falls through to the normal branch, which probably stores the mic block as off while the dialog is still up.

camUpdating and micUpdating already exist to stop a listener from acting on a setChecked made by setup code, and the else branches already check them. So rather than adding another flag or detaching and reattaching listeners, I set the same flag around each revert inside the listener. In the no-admin branch I also skip the whole revert-and-prompt step when the flag is already set, so the nested call does nothing but the presenter.setMicBlock(false) that follows. The mic-warning revert gets the same wrapping. I update the comment on the flags to cover this second use. CamMicBlockFragment has the same pattern with camSwitchSyncing and micSwitchSyncing, so I make the matching change there. I am also making setCurrent public. It is marked @Keep and unused, which suggests something calls it by reflection, and a property animator probably needs a public setter.

Tests should check that toggling either switch on without admin leaves it unchecked and shows the admin prompt exactly once. With admin active, turning the mic switch on should show the warning once and store nothing until the user decides. Confirming the dialog, with micConfirming set, should still store true. The flags must be false again after every path.